The measure policy adapter does not work as a measure policy. Its measuring method has a different name from the one the policy interface declares, so a layout calling the policy never reaches the type-0 logic that measures the text and icon children. The type-0 layout should be measured through the normal policy entry point, and it should still report first and last text baselines when a text child exists and none when it does not.

Today `MeasurePolicyAdapter` declares `measure2(LayoutMeasurer, List, long)`, while `MeasurePolicy` expects `measure` with that same signature. The class therefore does not satisfy the interface it claims to implement. The fix is to rename the method so it becomes the interface's `measure`, rather than adding a forwarding `measure` that calls `measure2`. A forwarder would leave two entry points that could drift apart. Inside case 0, the text and icon results are typed `Placeable`, and the baselines come from `get(AlignmentLine.FIRST)` and `get(AlignmentLine.LAST)`. I want those two results typed as `MeasureScope`, with the baselines read through `intrinsic(...)`. `AlignmentLine` now holds `IntrinsicRequest` constants for both lines. `ViewLayoutAction` probably needs its constructor checked so it accepts the new types.

`MeasurePolicy` also gains default intrinsic width and height methods. They delegate to `MeasurePolicyDefaults`, which answers 0, so the adapter does not have to implement them. The null handling stays as it is: with no text child, `firstBaseline` and `lastBaseline` remain null, and `layout` still gets `leftPadding` and `bottomPadding` together with the empty map. Callers that used `measure2` directly still need a look. A test should call the adapter through a `MeasurePolicy` reference with type 0 and check two things: baselines come from the text child when it is present, and they are null when it is absent. It should also check that case 1 still goes through the same entry point.